The test harness that opens the app the way a user does cannot yet exercise the CRM SDK's app-opened, app-closed and session events. Activities it brings up, such as the CRM first-start screen, are set up and then abandoned. They never pause, stop or destroy, even after they finish, and tests cannot pause or resume the game screen. A lifecycle test needs both.

Today `App` builds each activity started from the game with `Robolectric.buildActivity(cls, next).setup().get()`. It keeps only the `PirayaActivity` instance and throws away the controllers. After that, nothing can drive those activities further through their lifecycle. A screen that calls finish stays resumed forever, so whatever it would send on pause or stop never reaches the backend. `gameController` is also private, so a test cannot pause the game and later bring it back.

I'll keep every controller built in that loop in a static list. A new `closeFinished()` method walks a copy of that list. For each activity whose `isFinishing()` is true, it pauses, stops and destroys it, then drops its controller, the way the system would. It iterates over a copy because it removes entries during the walk. Only finishing activities are closed, so the Piraya screen and the game stay up. I'll make `gameController` public so the CRM lifecycle test can call `pause().stop()` and later `start().resume()` on it. That test then checks the counts of opened, closed and session events reported to the backend. One thing still needs a look: the static list is never cleared between tests, so stale controllers may probably build up across test classes.